The HAnalyData quote structure leaves out several values the server can now send per snapshot. These are the auction amount and auction volume, the limit-down and limit-up prices, the turnover rate, and the amplitude. Clients cannot show them today. The struct should carry and round-trip these values. Older payloads that lack them must still decode, with the values defaulting to zero.

HAnalyData serialises its fields in writeTo with jceos.write at tags up to 13, ending with dAtpAmount at 12 and uiAtpTradeNum at 13. Reading mirrors this through jceis.read with required set to false. Any extra tags the server appends are skipped, so the auction amount, limit-down price, turnover rate, limit-up price, amplitude (zhenfu) and auction volume never reach the client. The fix is to declare these six fields and give them the next free tags, 14 through 19, in the same order for writing and reading. The amounts and prices go in as doubles and the auction volume as a long, which matches uiAtpTradeNum. Each field is initialised to 0, so a payload without the tags leaves it at zero.

The new writes have to come before resumePrecision, and the new reads before readResumePrecision, so the precision handling wraps them like the existing fields. The tags must be appended, not renumbered, to stay compatible with the server definition. OptStockHqEx gets a similar extension at tags 28 to 46, including its own fZhenfu. The constructor and any copy or display helpers may also need to cover the new fields, and that still needs a look. A test should round-trip an instance with non-zero values in all six fields and check that each one survives. It should also decode a buffer that only has tags up to 13 and confirm that the new fields come back as zero.